The settings screen starts its background work through a project-local launch helper with unclear positional arguments: a `null` start mode and a trailing number, 2 or 3, whose meaning is not written down anywhere. Anyone reading these call sites cannot tell which coroutine context or start mode each coroutine actually gets without digging into the helper. I want every launch on this screen to say plainly, in terms of the standard coroutines API, which scope, context and start mode it uses. Behaviour must stay the same: same scopes, same dispatchers, coroutines started right away.

Right now the settings fragment starts coroutines in two ways. The option handlers take the view model's scope from `Y_2.f(viewModel)` and call `CoroutineLauncher.launch` with `Dispatchers.getIO()`, a `null`, the coroutine object, and the number 2. These are `StartupCoroutine` and `TypeSelectionCoroutine`. When the view is set up, five collectors, `SettingsLaunchCollectC` through `SettingsLaunchCollectE`, are started in the scope from `Y_2.d(this)`. Those calls pass `null` for both the context and the start mode, plus the number 3. The comments around these calls already say that nothing reads a result from them. The returned job is dropped, and the button colours and listeners are set no matter what.

The trailing integer looks like a mask of which arguments the helper should fill in with defaults. With 2 the caller's context is kept and the start mode is defaulted. With 3 both are defaulted. That reading is why the call sites are hard to trust. A reader has to know the bit layout to learn that `null` does not mean "no context" but "use the default". A wrong number at one site would silently change behaviour.

I'll call `BuildersKt.launch` directly with all three arguments given. Where the mask was 2, I keep `Dispatchers.getIO()` and pass `CoroutineStart.DEFAULT`. Where it was 3, the context becomes `EmptyCoroutineContext.INSTANCE` and the start mode `CoroutineStart.DEFAULT`, which is what the defaults would have produced. I could instead keep the helper and just document the mask, or wrap it in a better-named method. Both still leave a magic number at each call site and a layer of indirection in front of the library. The library call is already clear once every argument is given, so a wrapper adds nothing. Other screens are being moved to the same form, including the places that call `Z5.x_2.q` directly. Each one maps with the same rule.

Edge cases. For the mask-3 collectors, the empty context is correct only if the helper really substituted an empty context for `null`. Its body still needs a quick look to confirm that before I rely on it, and the same goes for the start mode being `DEFAULT` and not something lazy. Elsewhere, `u0_2.G0` probably combines a dispatcher with an error handler, and `Z5.x_2.b` probably builds a scope from a context. Those should become `plus` and `CoroutineScope(...)`, but I want to check each one rather than assume. Dropping the returned job is unchanged, since no caller kept it before.

Mechanically, the `coroutines.CoroutineLauncher` import goes away in this file. I add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, while `Dispatchers` stays. The same swap happens in the history, main, speed-test, settings view model and text-watcher code. Once no caller is left, the helper class itself may be deletable, but I'll search for remaining users first.

A test should pin down that each settings option still launches its coroutine on the IO dispatcher inside the view model's scope. Cancelling that scope should cancel them. The five collectors should start immediately in the fragment-derived scope and end with it. The button text colours set right after each launch should still be applied without waiting on the coroutine.